When an ad's XML is served without a Content-Length (for example, chunked), the CPI ad dialog never appears, because nothing gets cached. HttpFetcher also ignores the method it is asked to use and always sends GET. Both should work, with tests covering them.

CacheLoadTask copies the response while `total < length`, using the length from `getContentLength()`. With no declared length that value is -1, so the loop never runs, the cached file is left empty, and the dialog has nothing to show. I am widening the condition to `length < 0 || total < length` so it reads to the end of the stream in that case. A declared length of 0 still writes nothing, and a read below 1 still stops the copy. I prefer this to rejecting responses without a length, because chunked delivery is a normal way to serve this XML. Separately, HttpFetcher hard-codes `setRequestMethod("GET")` even though `fetch` takes a method, so I am passing `method` through.

In CpiAdActivityTest I want two tests. The first starts the activity with "pochireco" extras pointing at a chunked endpoint and asserts the dialog is showing. The second calls `fetch("HEAD", …)`, checks for a 200, and checks that the last request StubServer recorded used HEAD. StubServer probably needs the two routes and request recording, so it still needs a look.